The application class no longer fits the rest of the kit, so the app does not build and cannot be started from its launcher. It still refers to the old names of the style and external-collaborator types. It also registers the process-lifecycle observer through a call that is not the lifecycle's observer-registration method. The app class should work with the current style and collaborator types and register the observer properly, so the app builds and starts again. That matters now because the app is about to be run from its launcher screen by screen under Robolectric.

Startup in QuizApplication builds two pluggable pieces by reflection. The style class is named in qk_style_class_name. It is created with its no-arg constructor and cast to the style type, and GR.reset is given its requiredSoundResIDs. The external collaborator is named in qk_external_collaborator_class_name. It is cast the same way, initialised with the application context and stored in the externalCollaborator property, which has a private setter. Both casts and the property still name ExternalCollaboratorInterface and Style. The kit now uses StyleProvider and ExternalCollaborator, and things like AppProvider.soundResources() already return StyleProvider. Later, the process lifecycle gets QuizLifecycleObserver through a call named `a`. The name is unclear, and the documented way to register an observer is addObserver.

The fix is to use the current types and not to add adapters. I change both imports, the lateinit property type and the two reflective casts to ExternalCollaborator and StyleProvider. I replace `a` with addObserver. I keep the order the same: the style is still created first because GR.reset needs its sound IDs, then package info, ScreenHelper, and then the collaborator. A wrong class name or type should still stop startup, as the comment there says. So I make no fallback here, unlike the challenge-result holder in PracticeAppType, which catches exceptions and falls back to the simple holder.

Other places need a check too. Any subclass or caller that reads externalCollaborator or calls methods on the style probably needs to use the new types. The concrete classes named in the two string resources must really implement ExternalCollaborator and StyleProvider, or the cast fails at launch. The same check applies to classes named for the challenge result, which now have to be ChallengeResultBuilder.

The Robolectric AppRunner is the main check. It builds SplashActivity and follows each started activity, so it only gets anywhere if QuizApplication.onCreate finishes. It should show that the style and collaborator load, GR.reset runs, the observer registers, and the first screen is captured under target/screens/. A small unit test could also check that a misnamed style class still makes startup fail instead of being ignored.